The "Copy As" dialog lists every format, including the OLE one, even on platforms where copying as OLE can't work. Choosing it there leads nowhere. The dialog should offer OLE only where OLE copying is supported, and list the other formats as before.

Right now getSupportedCopyAsFormats returns Arrays.asList(COPY_AS_FORMATS) unfiltered, so the dialog always shows "ole". CopyControl can copy OLE only on some platforms, so elsewhere the entry is a dead option. Since "ole" is the last element of COPY_AS_FORMATS, I can drop it by taking subList(0, length - 1) when Environment.isOLECopyPlatform() is false, and the whole list when it's true. That avoids building a filtered copy or splitting the constant into two arrays. It does depend on "ole" staying last, so I'll say that in the javadoc for anyone who later reorders or extends the array.

subList returns a view over the fixed-size list from Arrays.asList. I should check that callers only read it and never try to modify it. I need the Environment import. The copy/paste test should assert that the dialog's JList has 4 entries where OLE can't be copied. It probably runs on such a platform.